The image uploader is out of step with the reorganised dialog and upload modules. The dialog manager has moved packages and renamed its show/dismiss entry points, and the OSS-specific upload callback type is replaced by a general upload callback. The uploader needs to follow these changes so it builds and keeps its behaviour: showing and hiding the loading dialog, and reporting upload success and failure.

Today ImageUploader imports DialogManager from the old dialog package. It shows its loading dialog with showDialog(loadingDialog) and hides it with dismissDialog(). For the upload to OssUploader it builds an OssUploadCallback whose onSuccess logs the address, path and server reply. The dialog manager now sits under app.dialog. Its entry points are notifyShown, which takes the dialog, and notifyHidden, which takes no argument. The callback type to use is upload.UploadCallback. So I update the import, the two calls and the callback type, and drop the unused OssUploadCallback import. I write upload.UploadCallback fully qualified, probably to avoid a clash with another type named UploadCallback. I still need to check for one.

The guards around the dialog calls stay as they are: a non-null activity that is not finishing, a non-null loadingDialog, and the isShowing check in each direction. The 15-second unstable-network toast and the callback body also stay. I still need to check whether notifyShown actually displays the dialog or only records it, because the uploader relies on it becoming visible. Other callers of the old names probably need the same update. A test should show that the loading dialog appears and disappears under the existing guards, and that onSuccess still fires with the server message.